Our Koin modules resolve the JSON parser for the error handlers through an opaque type, `e.h.c.k`, that nobody can read or search for. They should ask for Gson by its real type, across every module, so the wiring is understandable and stays consistent.

In ModuleThree, the AppointmentSaveUseCase-style factory builds an errorHandlerChain of NetworkErrorHandler and AppointmentServerErrorHandler. It passes the server handler `client = get<k>()`, where `k` is imported from `e.h.c`. That name says nothing about what is being injected. The same pattern repeats in the schedule, session, history, pain level, blood sugar and other modules, sometimes as an import and sometimes written out as `get<e.h.c.k>()`. Since the handlers parse error bodies, the dependency is probably Gson. I'll switch to `com.google.gson.Gson` everywhere rather than adding a typealias, which would keep the opaque name alive.

The risk is resolution at runtime. Koin looks definitions up by class, so a Gson definition must be registered somewhere, and the handler constructors must accept Gson. Both still need a look in the files not covered here. The simplest useful test is a Koin `checkModules` run, which would show that every `get<Gson>()` resolves and that each use case still builds its chain.